In MeasuredDataModel's averaging logic, two local variables have names that say nothing: `datatimediff` (the gap between now and the latest measurement) and `cc` (a Calendar used to build a query date). This makes already intricate threshold and date code harder to read and review. Rename them to clear, descriptive names, with no change in behavior.

The branch that compares a new value with the latest stored measurement computes `currentTime.time - latestMeasureData.timeStamp`. It stores that in `datatimediff` and checks it against 30 * 60 * 1000 ms to pick the tighter thresholds. The value is specifically the time elapsed since the latest measurement, so I'll call it `timeSinceLatest`. In the case-4 branch, `cc` is a Calendar set to `currentTime`. It reads HOUR_OF_DAY, replaces the hour with 24 minus the current hour, and the resulting time becomes `yesDate` for `MeasuredDataSync.queryForTimeWindow`. `calendar` is the obvious name there. I'm leaving `yesDate`, `hourOfToday` and the existing comments alone so the change stays a pure rename.

Both variables are local to their blocks, so nothing outside this file refers to them. I still need to check that `calendar` doesn't shadow anything in that scope and that `timeSinceLatest` isn't already declared nearby. Behavior must not change. That includes the odd hour arithmetic, the lenient rollover at hour 0 and the `<=` comparison on the 30-minute bound. A test, if one exists, only has to show the same outputs for the 30-minute boundary and hour-0 inputs before and after the rename.